The Robolectric screen tests each start activities directly with buildActivity(...).setup(). Nothing shared stands between the test and the activity for session setup or for cleanup after a test. Any session state one test leaves behind can leak into the next. We want every screen test to open activities the same way, and to sign out reliably in teardown, so the suites stay isolated and consistent.

Right now this settings harness opens UnitSettingsActivity in openSettings, and whatever screen the activity started in openStarted, by calling Robolectric.buildActivity(type, intent).setup() directly. Its @After only closes the stub server. The map, beacon, welcome, unit-screen and messages tests do the same, so nothing central owns how a screen is launched under a logged-in session. Nothing central tears that session down either. The session created through ModelImpl.createSession in setup probably survives into the next test.

I'm routing every launch through a shared helper in ui.feature, StandInSession.open(type, intent), which still returns an ActivityController so callers keep using get(), pause() and friends. Each @After calls StandInSession.signOut() before closing the server. The messages test also drops its own main-looper idle there, so signOut probably needs to flush the looper itself. I'd rather do this than patch each test separately, because one helper keeps launch and cleanup in step across suites. The helper must accept a null intent, since MainActivity, RegistryActivity and InfoHost are opened without one. In the beacon test, signOut runs after the activity is destroyed, and that ordering should hold. A test should check that after signOut no session remains, and that a following test starts clean.